The fullscreen ad callback classes in app.listeners extend an unclear base type `l` and override methods named `a`, `b` and `c` that take an `a_2` error. Nobody can tell which event each handler covers without tracing through that code. They should use the Google Mobile Ads SDK's public fullscreen callback type, with its descriptively named dismissed, failed-to-show and shown methods and its `AdError`.

InterstitialAdCallback5 extends `l` and holds a reference to a DoaaElhajaAdCallback. Its `a()` logs a dismissal and `b(a_2)` logs a failure to show. Its `c()` clears `ad.elhaja.mInterstitialAd` so the same ad cannot be shown twice. The Javadoc comments already say what each method means, but the names don't. I'll switch the base to `FullScreenContentCallback` and the error to `AdError`, and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are. The mapping a→dismissed, b→failed, c→shown follows those comments and matches what the bodies do.

This can't be done one class at a time. The sibling callbacks (AppOpenAdCallback, the other interstitial callbacks, AdShowCallback, the FullScreenAdCallback classes) all extend the same base and need the same change. Anything that still references `l` or `a_2` needs a look. The code that attaches these callbacks to ads probably needs checking too, since it should now accept the SDK type. A comment in InterstitialCallback still mentions `c()` and is worth updating. A test should confirm that the shown callback nulls `mInterstitialAd` and that the dismissed and failed callbacks leave it alone.